The attachment and alloy screens carry needless clutter: a qualified call to the activity's own setContentView, a subSequence-then-toString chain where a plain substring does the job, temporaries that are assigned and used once, and locals nulled out for no reason. This is a behaviour-preserving cleanup that makes the navigation code easier to read and maintain. Nothing visible to the user should change.

In AttachmentsActivity, the back-navigation cases DETAIL, CASE_DETAIL and CAM_ATTACHMENTS reattach the list with AttachmentsActivity.this.setContentView(mListView). The qualifier probably comes from code inside an inner handler. Because no inner class defines setContentView, an unqualified call resolves to the enclosing ActivityGroup's method, so I can drop the qualifier. The video path is trimmed with subSequence(...).toString(). On a String, substring returns the same text directly. Its edge case stays the same: with no "." in the name, lastIndexOf returns -1 and both forms throw. The comment already says an extension is expected, so I leave that case alone.

AlloyActivity gets the same kind of tidy-up. I drop the unused Window import and inline the Window temporary from startActivity, keeping the decor view in wd. I fold each strId temporary into a direct assignment to mCategoryId and mIndicationId. I remove listData = null and bm = null, because nulling locals does not help garbage collection in any meaningful way. The back handler's setContentView(R.layout.alloy_list) loses its qualifier too. There is no logic change, so the tests only need to confirm that back navigation from the detail views still restores the list and that video names map to the same resource names as before.